On the main screen, finishing a boost stops the battery/memory ring from refreshing. The ring stays frozen until the screen is rebuilt. During a boost, the rolling percentage can also climb past 100, which looks broken. Some short timers keep running after the screen is destroyed and then touch views that no longer exist. We want three things. The ring should keep refreshing every 10 seconds after a boost. The boost counter should never show more than 100. Nothing scheduled by this screen should fire once it has been torn down. This matches the lifecycle cleanup being done on the other screens.

MainFragment currently keeps everything in one CompositeSubscription, mSubscriptions. That includes the 10-second interval that refreshes the ring and, during a boost, the 5-second timer and the 1-second interval that rolls the ticker. When the boost timer completes, it calls mSubscriptions.clear() to stop the boost ticks. clear() drops every member, so the ring refresh goes too. The comment above the refresh even says so. That one shared composite is the cause of the frozen ring.

There is a second, quieter problem. Two timers are never tracked at all. One is the 1500 ms timer that first sets the ticker to mPercent and then fades it. The other is the 1-second fade timer in changeStatus when the percent is exactly 100. Neither is in any composite, so onDestroy cannot cancel them. If the fragment goes away inside that window, they still call into mPercentTicker, changeTickerView and the binding.

The fix I want is a second composite, mBoostSubscriptions, that holds only the running boost's timer and tick interval. The boost's completion clears just that one. mSubscriptions keeps the long-lived refresh. I could instead keep the refresh's Subscription in a field and re-add it after clear(), or unsubscribe the two boost subscriptions individually. Either would mean more state to juggle and is easy to get wrong on the next edit. Separating by lifetime says what it means: clear() keeps the boost composite reusable for the next boost, and the refresh never sits in it.

The two untracked timers go into mSubscriptions, so onDestroy's unsubscribe() cancels them. The fade timer from changeStatus(100) needs care. It is called from inside the boost's onCompleted, right before mBoostSubscriptions.clear(). If I put it in the boost composite, it would be cancelled the moment it was added and the ticker would never fade. It therefore belongs in mSubscriptions.

onDestroy then unsubscribes both composites. Unlike clear(), unsubscribe() leaves a composite unusable. That is fine at teardown, but a late add probably just gets unsubscribed immediately rather than running. I'll keep the existing null check on mSubscriptions and unsubscribe mBoostSubscriptions alongside it; both fields are initialised at declaration. The tick lambda changes to Math.min(100, temp[0] + random.nextInt(10) + 2). The counter can still rise by 2 to 11 per second, but it stops at 100 instead of overshooting before the 5-second timer ends it. The boost's completion still re-reads the real percent as before. The comment about the tick range should now say "up to 100".

The other screens get matching treatment. PhoneBoostActivity caps its own ticker at 100 and unsubscribes in a new onDestroy. CPUCoolerActivity and JunkFilesActivity unsubscribe in onDestroy, and JunkFilesActivity also unbinds its service there. In those three popups, the back controls now dismiss the popup so its dismiss listener finishes the activity. IgnoreAppManagerImpl.removeApp now calls onCompleted so callers actually finish. The comments here in the fragment also need updating so they describe the new ownership rather than the old one.

A test should pin down four things. After a boost completes, the 10-second refresh still fires and updates the ring. The ticker text during a boost never exceeds 100. After onDestroy, none of the initial 1500 ms timer, the fade timer or any boost subscription runs. A second boost after the first still schedules its timer and ticks, which confirms that clear() rather than unsubscribe() is used on the boost composite.